The splash screen gates two pieces of behaviour on bare numeric API levels: 31 for the permission list and 26 for opening notification settings. A reader has to already know which Android release each number refers to, and a typo would slip by unnoticed. The checks should use the named Android version constants so the intent is clear. Behaviour on every device must stay the same.

Two checks in SplashScreenActivity compare Build.VERSION.SDK_INT against raw integers. In the permission setup, levels below 31 request only fine and coarse location, and from 31 upward the ConnectionPreviewModel.BLUETOOTH_PERMISSIONS entries are appended after those two. In the "Yes" branch of the notification prompt, level 26 and above opens APP_NOTIFICATION_SETTINGS for the package. The numbers are correct, but they are magic values. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so swapping them in keeps the same comparisons (strict less-than and greater-or-equal) and the same bounds.

I am not adding a helper or wrapper for the version checks. With only two sites, that would add indirection and make the code no easier to read. The existing comments already speak of API levels, so they still hold. The constants are compile-time ints and get inlined, so runtime behaviour cannot change. Any test only needs to confirm what already happens: on 30 the permission set has just the two location permissions, on 31 it includes the Bluetooth ones, and on 25 versus 26 the settings intent is either skipped or started.